All over the keyboard code, the device-type test for the handwriting panel, key icons, popup heights and global sizing compares MoAConfig.CURRNET_DIVICE against a bare 0. Nothing at those call sites says that 0 means a phone. That makes the branches hard to read and easy to get wrong when device types are added or renumbered. These checks should name the phone device type they test for. The chosen branches and every resulting size and icon must stay exactly as they are now.

In the handwriting UI, the band layout branches on MoAConfig.CURRNET_DIVICE == 0 in both orientations. On that value it uses phone-specific factors: 0.44375 of display height in landscape and 0.35625 in portrait, with the GALAXY_800X1280 extra factor of 0.92. Any other value gets the tablet-like 0.4 and 0.25 heights. The same bare 0 appears in the global sizing utility, the popup keyboard view, and every key icon class: skin, skin_w, gray, black, pink and the base one. Many of their comments say "device 0", which shows the literal really means "phone" and nobody has said so in code.

I want every comparison to go through one named constant, MoAConfig.PHONE, so the condition says what it checks. I am not swapping in a helper like isPhone(). A straight replacement of the literal is the smallest change that keeps each expression's shape. It is also easy to check by eye across many files, and a helper can come later. The constant must equal 0, because any other value would flip every branch. So I need to confirm it is declared that way in MoAConfig, next to CURRNET_DIVICE.

I also need to search the project for any remaining == 0 or != 0 tests on CURRNET_DIVICE, including files beyond the ones I have already found, so the rename is complete. Comments that say "device 0" can stay, since they are still accurate, but it may help to mention PHONE in them. A test only has to pin down that behaviour is unchanged. With CURRNET_DIVICE set to PHONE, the handwriting heights should come out at 0.44375 and 0.35625 of display height, and the 800x1280 example band should land at y 110. Any other device value should still get 0.4 and 0.25.